Tests that call the server directly read the reply from RestClient's shared feed, and the app's background tasks write that same feed. Most tests read it without any guard, so a reply can be replaced before it is parsed and the tests flake. Every such read should be protected the same way.

MoneyJobsTest's post helper already wraps its RestClient call and the parse of RestClient.feed in synchronized (RestClient.class), because the app's threads share feed. The other test classes skip this. SettingsJobsTest's serverLogin, the wechat_pay and sync_record_list calls in StartJobsTest, PromoterJobsTest and RecordJobsTest, and RecordJobsTest's father_confirm and sync_invitation_list calls each call RestClient and then build a JSONObject from feed with no lock. A running app task can write feed in between.

Rather than copy the synchronized block into each spot, I'll add a server helper to AppTestBase. It takes a small throwing callback, then makes the call and parses feed under RestClient's lock. post keeps its switch inside the callback. The other sites become one-liners. Calls whose feed is never read, such as connect_invitation, stay as they are. The existing tests, now run under the lock, should stay stable.